The score-handling code in the game activity is hard to follow because several local names say the opposite of what they mean or are vague. The boolean that drives whether the local nickname is pushed to the server is called hasNickname, but it is true when no server record has a nickname. The parsed result object is called score, and the value read back from the local table is score_tmp. The names should match their meaning, so that readers do not misread the nickname-push condition or the best-score comparison. Behaviour must not change.

When a score string comes in, the activity parses it into a ContentResultObject held in a local named score. It then loops over the leaderboard types and calls getGameScore on that object for each score name. If a row already exists in the local table, the stored value is read into score_tmp, and the row is updated only when the new score is strictly greater. Calling the whole parsed object "score" is confusing, since the same stretch of code also deals with individual long scores and an in-memory Score. I am renaming it to result. The table value becomes storedScore, so the comparison newScore > storedScore reads as intended. The strict greater-than stays as it is, so an equal score still leaves the row untouched.

The worse name is in the leaderboard response handler. hasNickname starts true and is set to false when a record's getNickName() is non-null. Then, if it is still true, the local nickname is sent with updateNicknameOnServer. So the flag really means "no nickname on the server", and the current name reads backwards at the if. I am renaming it to noNicknameOnServer and keeping the logic exactly as it is. The initial value stays true, so an empty result array still pushes the local nickname, as the existing comment says. I also need to check that the new name result does not clash with anything in the score method's scope. The leaderboard handler already uses a parameter named result, but that is a different method, so it should be fine.

These are local renames only, so nothing outside the method should need to change, though a quick search will confirm it. Any tests should pin down that behaviour is unchanged. A higher score replaces the stored row, while an equal or lower one does not. The nickname is pushed when the array is empty or when no record has a nickname, and it is not pushed once any matched record carries one.